The trade-callback handlers name the same six onDataAllReturn arguments differently in every class. In the phone-modify wrapper, the function number is called `result` and the request number `cid`, which misleads readers. The parameters should carry consistent, accurate names across the codebase, so that handlers are easy to read and hard to get wrong.

Today the phone-modify wrapper declares onDataAllReturn with parameters named pageId, cid, result, time, listSelRow and pbJsonData. It then compares `result` against PbJYDefine.Func_ZCSJHM and Func_YZSJZCM, and compares `cid` against checkRequestId. So a value called "result" actually holds the function number, and "cid" holds the request number. Other implementers use still other names for the same slots, such as requestType/requestID/nHandleID, iJyID/dataType/iResult, or ctrlId/requestId/requestType. That makes it easy to compare the wrong argument.

I am renaming to the shared scheme moduleId, requestNo, functionNo, errorCode, reservId and jData. The fragments and activities use that scheme too. The argument order and types stay the same, so the behaviour stays the same. Only the references to result and cid change: the Func_ZCSJHM check, and the Func_YZSJZCM check that also needs requestNo == checkRequestId. A test should confirm that both branches still fire for the right functionNo and requestNo, and that a Func_YZSJZCM reply with a different requestNo is still ignored.